The shared database converter class is created anew in every DAO, even though each DAO only uses it to translate column values and every copy is interchangeable. That spreads identical objects across the contact, cashback, transaction, help-center, video-story, shared-account and other DAOs. The contact reads also call the helper that turns a stored contact-image JSON string back into a contact image under an awkward name. Every DAO should use one shared converter instance. The image helper should have a clearer name. Contact reads, including null image columns, must behave exactly as they do now.

Today each generated DAO holds its own converter field initialised with `new DatabaseConverters()`. In this contact DAO that field is `imageConverter`. The DAO sits next to a `ConverterUtils` instance used for dates. Every query that builds a `ContactBookEntity` reads the contact-image column into a temporary string, or leaves it null when the column is null. It then calls the static `DatabaseConverters.fromJsonToContactImage` on it. The list query, the three single-item lookups and the second list-building read all go through that same static call. `ContactListCallable` and `UnreadContactsCallable` do the same outside this class.

I am turning `DatabaseConverters` into a single shared instance, probably a Kotlin `object`. Once its public constructor goes away, every `new DatabaseConverters()` stops compiling. Each DAO field therefore has to reference `DatabaseConverters.INSTANCE`. Along the way, the static image helper is renamed to `toContactImage`. Every call site, here and in the two callables, has to move to the new name together, or the build breaks. The static call form probably stays valid only if the object exposes the method as a JVM static. I still need to check that on the converter itself.

I am keeping the field on each DAO and only changing its initialiser, not deleting the field and calling the object directly. The insert and update adapters receive the DAO and probably reach the converter through that field. Keeping its name and type means none of them need editing. I also leave the static calls for the image column as they are, rather than routing them through `imageConverter`. That keeps the change to a pure rename. `ConverterUtils` is not part of this, so the `dateConverter`, `categoryConverters` and `urlConverter` fields keep their `new ConverterUtils()` initialisers. In `TransactionWithCategoryDaoImpl`, the converter is assigned in the constructor rather than at the field. That assignment gets the same treatment.

The edge case I care about is the null image column. The cursor branch still passes null into the helper when the column is null, exactly as before. The renamed `toContactImage` has to accept null and return what `fromJsonToContactImage` returned for it. Otherwise contacts without an image would start failing on every read path. Sharing one instance is only harmless if the converter holds no per-DAO mutable state. I need to confirm that before relying on it. The same DAO list also touches `SellingPropositionsDaoImpl`, the cashback DAOs, `HelpCenterStateDaoImpl`, `VideoStoryDaoImpl`, `ContactTransactionDao2`, `CashConditionDaoImpl` and `SharedAccountInvitationDaoImpl`. In `TransactionWithCategoryDaoImpl`, `fallbackInsertAll` now constructs `CategoryHandleMultipleCallable` instead of `HandleTransactionsCallable`. That class still needs a look to make sure it does the same work.

A test should read back a contact whose image JSON is stored and check that the resulting `ContactImage` matches what was written. It should also read a contact with a null image column and check the result is unchanged from today's behaviour. This needs covering on both the list query and a single-item lookup. A second check should confirm that converter fields on two different DAO instances are the same object. Together these guard the shared instance and the rename against silent drift.